On the income screen, the list's item spacing grows every time the view model delivers new data. Each refresh piles another gap between items. The spacing should stay the same however many times the list reloads. The same thing happens on several other list screens.

Inside the observer in IncomeActivity, every emitted list builds a new IncomeDetailAdapter, sets a fresh LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration on binding.listView. RecyclerView keeps a list of decorations, and each call appends to it. So every later emission stacks one more SpaceItemDecoration, and the offsets add up, which is the spacing drift. I guard the call so it only runs while getItemDecorationCount() is zero. The simpler alternative is to move the decoration into one-time setup outside the observer, but keeping the guard next to the existing code is the smallest edit. The same guard fits BillRecordActivity, ChargeSelectActivity, CyCoinRecordActivity, OilStationInfoActivity, CyRankActivity, CyCollectActivity and ChargeStationInfoActivity, which all share the pattern.

One edge case: the count check assumes nothing else ever adds a decoration to that RecyclerView. If something did, the spacing would silently be skipped. I should check for that. The adapter and layout manager are still recreated on each emission, and I leave that as it is. A test should post the LiveData value two or more times, then assert that getItemDecorationCount() is exactly one and that item offsets do not grow.